Item effects are hard to follow because the button/item class stores which effect an item has in a field called `row`. Both the battle logic that applies an item and the code that draws its heal marker branch on this `row` value. The name reads like a layout position, so a maintainer can easily take an item's effect for a grid coordinate and misread or break item handling. The field should have a name that says it is the item's effect kind. Item behaviour and on-screen effects must not change.

Today `Button` keeps six integers next to its strings: `effectAmount`, `row`, `width`, `height`, `spacing` and `selected`. The constructor fills `row` from its `y` argument. In `updateBattle`, once the target is within the item's range (the Manhattan distance compared against `height`), a chain of `if` checks on `items2[activeItemIndex].row` picks the effect. Value 0 adds `effectAmount` to `hitPoints` and caps it at `maxHitPoints`, then sets `actionState` 402. Value 1 does the same for `mp` against `maxMagicPoints`. Values 2 to 7 each raise one field by one: `item.level`, `stats.level`, `strength`, `intelligence`, `leadership`, and `heroLevel` (which also calls `recalcHeroStats`). They set `actionState` 403 through 408. The draw code near `applyStageConfig` checks the same field to choose `drawHealMark` for 0 or `drawHealEffect` for 1.

The trouble is the name. `row` says nothing about effects, yet it drives the whole dispatch. I will rename it to `effectKind` in the field declaration and the constructor assignment, and at every read in the two places above. I considered adding named constants for each kind, or splitting items into their own class. Either would touch much more code, and the integer values are already tied to the `actionState` numbers. A plain rename makes the intent clear without changing any value or branch. The constructor still takes its argument as `y`. Its other argument-to-field mapping is unclear, but I'm leaving it alone here.

The comment above the dispatch in `updateBattle` still talks about "row" and "col", and it mentions shots and target where the code uses hit points and magic points. It stays as it is for now and probably deserves a follow-up. Other files may also read `.row` on a `Button`. The compiler will report any missed use, so I need to check the build for stragglers.

Because nothing but the name changes, a test should fix the current behaviour in place. Applying an item with kind 0 should raise `hitPoints` by `effectAmount`, cap it at `maxHitPoints`, and set `actionState` to 402. Kind 1 should do the same for `mp` against `maxMagicPoints`. Kinds 2 to 7 should each raise their field by exactly one and set `actionState` from 403 to 408 in order. Kind 7 should also trigger the stat recalculation. On the drawing side, kind 0 should draw the heal mark and kind 1 the heal effect.